When an update or plugin download fails, for example because the file isn't on the update server or the network drops, the progress dialog stays on screen indefinitely and the user is never told anything went wrong. The failure only reaches the log. A failed download should close its progress dialog and show a short "下载失败" message, for both the client update and the component plugin install. Separately, the APK passed to the system installer is currently made writable by everyone. It should be readable by others so the installer can open it, but not writable by them.

Both download threads in ChatUpdataManager, the client update and the component plugin path behind ComponentApkInstall, follow the same pattern. They download, call installApk(file), and then call pd.dismiss() on the success path. Any Exception lands in a catch block that sends a DOWN_ERROR message to the handler. That catch never dismisses pd, and the handler's DOWN_ERROR case only does Log.d(TAG, "下载失败"). So a missing file on the server, or a server that has gone away by the time the user accepts the offer, leaves a modal progress dialog showing with no explanation.

I'll add pd.dismiss() inside each catch, next to the message send, because that's where pd is in scope. The handler doesn't hold a reference to the dialog, so dismissing from DOWN_ERROR would mean threading the dialog through. I'm not using a finally block, because the success path already dismisses after installApk. Keeping the dismiss in the catch also covers a failure thrown by installApk itself, not only by the download. The toast belongs in the DOWN_ERROR case rather than the worker thread. The handler probably runs on the main looper, which a Toast needs, and the message is raised once for both download paths. I'll make it Toast.makeText(context, "下载失败", Toast.LENGTH_SHORT).show(), matching the existing log text.

In showInstallConfirmDialog the file is prepared with a "chmod 777" command via Runtime.exec. The installer only needs to read the file, so I'll switch it to 644. That keeps owner read/write and gives group and others read without write. exec returns without waiting for the command, so the permission change is asynchronous, and a test must poll for it rather than check immediately.

Tests should cover three things. First, the plugin case: with a real offer dialog up, calling ComponentApkInstall for a plugin the server doesn't have must end with the ProgressDialog no longer showing and the latest toast reading "下载失败". Second, with the server stopped before the offer's positive button is clicked, the same must happen and no activity may be started. Third, for the permission change, an APK in the files directory set to rw------- must be handed to the installer as a file:// URI of its path. Its permissions must eventually include OTHERS_READ and must never include OTHERS_WRITE.